When registration fails because the server cannot be reached, the registration screen shows nothing useful. The user gets no explanation and may think the app is frozen. Instead, the user should be told plainly that an error occurred during registration, "注册过程发生错误". A taken username should still be reported as it is today.

In Reg, the background registration request runs inside a try block. When the response comes back, the code sets tips from it, for example "此用户名已经存在" for a taken name, and clears tips in another branch. The catch block only prints the stack trace. An unreachable server therefore leaves tips at whatever it held before, which is probably empty, so the user sees no useful toast. The smallest fix is to set tips to "注册过程发生错误" in that catch. The finally block already shuts down the client's connection manager, so cleanup stays as it is. Login gets the same treatment by marking isNetError in its own catch.

I'm extending the existing taken-name test instead of writing a new one. After the "此用户名已经存在" toast, it sets MicroblogServer.down, fills in a fresh name, and waits for the error toast. That checks both outcomes against the same server fixture. Leaving MicroblogServer.down set could leak into other tests, so I should check that the ServerTest setup probably resets it.